The click handling and the async pay flow in RechargeActivity are written against classes and methods with unclear single-letter names, such as com.b.a.b.a_2.a(...).b(...) and rx.g.a_2.b(). Nobody can tell from reading them which view events, schedulers or subscription steps are involved, so they are hard to maintain or check. The same pattern appears in other screens, including the wallet, add-receiver and subject-score activities. I want these calls expressed through the named RxBinding and RxJava APIs. Behaviour must not change: 500 ms throttling on the pay-method rows and the recharge button, background work, and results handled on the main thread.

RechargeActivity wires three views (wxpayLayout, alipayLayout and rechargeBtn) with a chain of the form com.b.a.b.a_2.a(view).b(500, TimeUnit.MILLISECONDS).b(lambda). The wxpay and alipay rows swap the check images and set payType to 1 or 2. The button calls clickPay. Later, viewModel.recharge(...) and AlipayHelper.INSTANCE.pay(...) go through .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(onNext, onError). The names carry no meaning. I can only infer their roles from the arguments and the position of each call: a view-click source, a time-window throttle, and a scheduler setup followed by a subscribe.

The fix is to spell these calls as what they are. Clicks become RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). The async chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(onNext, onError). I keep the operator order exactly as it is now, so threading does not change: the work runs on io, callbacks run on the main thread, and unsubscription happens on io. I could hide the scheduler triple behind a shared helper or transformer, but that would add something new. Plain named calls make this a pure renaming and are easier to review. The fully qualified names match the style of the current code and do not require any imports to be managed.

The rename has to be applied in the same way in the other activities that use this pattern. In XDWalletActivity, one toolbar back click has no throttle, and that must stay unthrottled. In AddUserRecerverActivity and SubjectScoreAtTeacherActivity, an extra call in the chain takes a no-arg lambda that shows a loading prompt, and its place in the chain fits doOnSubscribe. The TabLayout and ViewPager calls in SubjectScoreAtTeacherActivity also need their readable names. Other files probably contain more of this pattern and need a look. The project must depend on RxBinding and RxAndroid for the new names to resolve.

A test should pin down the following. Two taps on rechargeBtn within 500 ms call clickPay only once. Tapping each pay row sets payType to 1 or 2 and flips the check images. The recharge result reaches payByWxOrAlipay on the main thread. The existing error lambda is still the one invoked on failure.